The detail listing fragment keeps its background image view and pager in static fields, and those fields keep pointing at the views after the fragment's view is destroyed. This holds dead views, and through them the old activity, in memory. Once the view that set them goes away, the fields should be cleared. A newer fragment instance that has taken over the fields must keep its own views.

In onCreateView the fragment assigns the static blurBackground and pager from the freshly inflated layout. The comment there says the fields always hold the most recently created instance's views. Nothing ever resets them, so when the fragment's view is torn down the statics still reference the old ImageView and ViewPager. Because views hold their context, this probably leaks the activity as well.

I'll override onDestroyView and null both fields before calling super. The catch is that the fields are shared. If a second instance has already created its view, the first instance's destroy must not wipe the second one's references. So I'll clear them only when the pager found under this fragment's own root view is the same object as the static pager. The root can be null, so I guard for that, and I guard for the pager already being null. A test should cover two instances: destroying the older one leaves the newer views in place, and destroying the current one leaves both fields null.